The PDF viewer screen hides the system bars by passing the bare number 5894 to the decor view. Nobody reading it can tell which bars are hidden or which immersive mode is used. I want that call to say plainly what it does, and the screen should behave exactly as it does now.

In `pdfviewer`, `onCreate` calls `setSystemUiVisibility(5894)` on the window's decor view. A comment says the value is a bitmask of `View.SYSTEM_UI_FLAG_*` values, but not which ones. Working it out, 5894 is 0x1706. That breaks into LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). Together these give sticky immersive fullscreen. Nothing here is broken; the problem is readability, and the risk that someone changes the number by hand and produces a combination nobody intended.

I will OR the named constants together and import `android.view.View`. The call and its position before the ad setup stay the same. I will also swap the old warning comment for one line saying what the call does. I am not moving to `WindowInsetsController` here, because that changes behaviour across API levels and is a bigger decision. A test or quick check should confirm that the OR of these constants equals 5894, and that the viewer still opens with both bars hidden and restored only by a swipe.